The Robolectric test class for the induction assistant has grown repetitive and brittle. Every screen tap is followed by a separate idle call, list rows and plain buttons are tapped in different ways, and some assertions depend on details that are not the behaviour under test, such as the exact Spanish step titles and the backend's induction-steps result. I want the same scenarios (listing steps, cancelling the assistant, cancelling or scheduling bookings, refused bookings, argument validation) expressed more compactly, checked through the booking data users actually depend on, so that copy changes or backend wiring details do not break the tests.

Right now the test class talks to the backend through a `backend` property and looks up booking actions by filtering the diary for entries of type `DiaryEntryType.BOOKING` with a matching `id`. Tapping is split in two: `tapRow` handles RecyclerView rows and idles the looper, while plain buttons are clicked inline, sometimes with an explicit `idle()` after and sometimes without one (the hide-snackbar click has none). The first test reads three row titles and compares them against fixed strings, and the cancel-assistant test asserts that `getInductionSteps()` flips from `Success` to `Error`.

These checks are tied to the wrong things. Title strings are copy and can change without any behaviour changing. The induction-steps result is an internal detail of how the fake backend models a cancelled assistant. What the user actually relies on is the booking actions in the diary. So I want every data check to go through the diary. I'll add a `diary()` helper and make `action(id)` find the first entry whose `bookingAction?.idTask` equals the id. That avoids caring about `DiaryEntryType` at all. For the cancel-assistant test, the "no" branch can assert that booking 1 still carries `BookingAction(CANCEL_APPOINTMENT, 1, 7)`. After "yes", it can assert that no diary entry has a booking action left. The step list check becomes an adapter item count of 3.

For tapping, I'll fold both paths into one `tap(id, row: Int? = null)`. With no row it clicks the view itself. With a row it casts to `RecyclerView` and clicks the holder at that position. Either way it always idles afterwards. The hide-snackbar click now idles too, which shouldn't hurt the `GONE` check that follows. I thought about keeping two helpers, but one with an optional row removes the inline click-then-idle pairs entirely. In `start`, I'll pass `action` straight to `putExtra` instead of guarding with `let`. That means a null extra is put when no action is given. I still need to check two things there. First, that the nullable type picks the same `putExtra` overload as before. Second, that the activity args accept an explicit null under "bookingAction", not just an absent key. The existing argument test only proves the absent case. `screen()` can drop its explicit `Fragment` return type, and the imports can collapse to wildcards.

Two assertions look redundant, and I'll remove them. In the cancel-appointment test, the visibility check between the "no" answer and the next tap adds nothing. Tapping row 0 again already requires the list to be there and laid out, because `findViewHolderForAdapterPosition` is asserted non-null. In the refused-booking test, the list is checked `VISIBLE` with the progress bar `GONE`, which already pins that we're still on the detail screen. So the `screen() is InductionBookingDetailFragment` check can go.

The args test runs the same pattern twice: one bundle with the key missing and one with an explicit null, each expecting an `IllegalArgumentException` whose message contains "missing" or "null value". I'll loop over bundle/message pairs instead. The final `assertNull` on `InductionAssistantActivityArgs` stays as it is.

What the tests must keep pinning down: the "no" answers leave booking actions unchanged, and the row taps and "yes" answers move them to the expected `SCHEDULE_MEETING` or `CANCEL_APPOINTMENT` states with the right staff id or null. The analytics events stay exactly `Evnt_Btn_InductionSurvey_CancelarAsis` and `Evnt_Btn_ScheduleMeeting`. Cancelling the assistant finishes the activity and clears every booking action from the diary.